When a download breaks partway through the body, the failure report still gives the byte offset the attempt started from, not how much actually reached the file. A fresh download that fails mid-stream can also get a "file info error" even though its file info was already reported. Failure reports should reflect the bytes really written, and no file-info error should follow a successful file-info report.

Right now `run` works out a starting offset in a local `downloaded`, opens the connection, reports file info, and hands off to `write(in, file, downloaded, total)`. Inside `write`, the count that grows with each buffer belongs to that method alone. So if an IOException comes from reading or writing the stream, the catch in `run` still holds the starting value. It passes that stale number to `report(STATUS_FAILED, …)`. When the start was 0, the test `downloaded == 0` also holds, so `onFileInfoError` fires even though `onFileInfo` was already called for the same `contentAutoId`. Listeners get contradictory signals, and a resume would probably restart from the wrong place.

I'll keep a `written` field on the task. `run` sets it to the starting offset, `write` sets it after the seek and after every chunk, and the catch copies it back into `downloaded` before reporting. I prefer this to changing `write` to return a count, because an exception thrown inside `write` never returns anything. A boolean `infoReported` set right after `onFileInfo` blocks the later info error. If the failure comes before any body arrives, `written` still equals the starting offset, so the earlier behaviour holds. A test should use a stream that throws after N bytes and check two things: the failed report carries start plus N, and `onFileInfoError` is not called once `onFileInfo` has fired. A connection that fails before the headers should still produce the info error.